ExitActivity has small readability problems that make it harder to keep tidy. The rate-button handler writes Intent.ACTION_VIEW with a fully qualified package prefix, though the rest of the file uses the short name. In setSize, every Resizer.setSize call sits in its own pair of braces, and the r3 row has odd spacing around its width. The wanted outcome is a file that reads consistently, with no change in behaviour: the same dimensions, the same store link, and the same star flow.

In the submit click handler, when selectedStar is 1, the code opens the store page by building an Intent with android.content.Intent.ACTION_VIEW. The class already refers to Intent by its short name in that same expression, so the package prefix adds nothing. I'll use Intent.ACTION_VIEW. It is the same constant, so the URL built from getPackageName() and the reset of selectedStar to -1 stay as they are. I'm leaving the existing comment about needing a fresh tap alone. Whether that reset is desirable is a separate question, not part of this cleanup.

setSize wraps each of its ten Resizer.setSize calls in its own block. Those braces scope nothing, since no local variables are declared inside them. They only make the list harder to scan. I'll drop them and keep one plain statement per view. The r3 call has "109 ," spacing, which I'll normalise so the five star rows line up and their shared 109 by 104 size is obvious, matching the method's comment. All arguments stay the same: pop 1067×688, extext 498×203, submit and later 417×127, exit 585×153, and false for every call.

This is a companion to the same kind of cleanup in ViewVideoPictureActivity, where bare numbers are being replaced by named constants such as KeyEvent.KEYCODE_BACK and Window.FEATURE_NO_TITLE. Nothing else needs to change here. A test doesn't really apply. At most, a layout check could confirm that each view still gets the same scaled size, and that tapping submit with one star still launches the ACTION_VIEW store intent.